The native controls bridge keeps a reference to the last popup so the next ShowPopup call can dismiss it. When that popup is dismissed, or its activity is destroyed, the reference lingers, holding on to a dead dialog and its activity. Separately, opening a web link or the Play subscriptions page crashes the app when no installed app can handle the URI, or when there is no current activity. These paths should fail quietly with a log entry instead of crashing. A stale popup should no longer be remembered.

Right now ShowPopup stores whatever builder.show() returns in currentDialog and never clears it. Once the user taps a button, or the activity that owns the dialog goes away, currentDialog still points at that dialog, and through it at the activity context. That keeps the activity alive longer than it should be, and the next ShowPopup will try to dismiss a window that no longer exists. I want the reference dropped the moment the dialog's window goes away. I could hook setOnDismissListener, but that fires only on an explicit dismiss, not when the window is torn down with a destroyed activity. Listening for the decor view detaching from the window covers both cases. Inside the callback I clear currentDialog only if it still identity-matches this dialog. Otherwise a late detach of an old popup could wipe the reference to a newer one. I register the listener before assigning currentDialog, and it only nulls the field, so setting it up first is fine.

OpenWebView and OpenSubscriptionManagementScreen call startActivity with ACTION_VIEW on the application context. That throws ActivityNotFoundException when nothing handles the URI, for example when there is no browser or no Play Store. They also dereference getCurrentActivity() unconditionally. I'll use safe calls so a null activity simply does nothing, and catch ActivityNotFoundException and log it with the URI, tagged per method. ActivityNotFoundException is probably already imported; I still need to check that. View does need importing.

A test should show currentDialog becoming null after the dialog is dismissed, and staying on the newer dialog when an older one detaches later. It should also show that both open methods log and return, without throwing, when nothing resolves the intent or the activity is null.